The view binding class for FanOptionsFragment implements Unbinder but has no working unbind step. After the fragment's view is destroyed, its button fields and click listeners still hold on to views and the fragment. Unbinding should release all of these, and calling it twice should fail clearly.

Today the binding class stores the target fragment and keeps references to six views: cancelFanOptionsView, enterFanOptionsView, fanOnView, circulateView, programView and autoView. Each view gets a click listener that calls back into the fragment, and the fragment's fields bCancel, bEnter, tvSaveChanges, bFanOn, bCirculate, bProgram and bAuto are filled in. No override of unbind() releases any of this, so the views and the fragment keep each other alive after the view goes away. That probably leaks the old view hierarchy.

I'm adding an unbind() override in the usual binder pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Otherwise it clears this.target, nulls each bound field on the fragment, then removes the click listener from each of the six views and nulls that view reference. A test should check that the fields are null after one call and that a second call throws. The fragment also probably needs to call unbind() when its view is destroyed, which still needs a look.